Several account-opening fragments keep their image loader in a field with an odd numeric suffix: imageLoader3 in the risk disclosure screen, imageLoader6 and imageLoader7 elsewhere. The numbers mean nothing, which makes the code confusing to read and search. Each fragment should use a plain imageLoader name, and behaviour must not change.

In this fragment the field imageLoader3 is assigned from getImageLoader() in initViews. Later it is used once, to display the licensed representative's picture when getPeopleInfo().getPicture() is not null. The suffix carries no meaning. The fragment holds only one loader, so there is nothing to tell apart. PerfectOtherInfoFragment (imageLoader6) and OpenAccountUploadIdFragment (imageLoader7) follow the same pattern, so I'm renaming all three to imageLoader together to keep them consistent.

I'm keeping this a pure rename rather than moving the field into the shared base classes. The fragments extend different bases, BaseOpenAccountFragment here and OpenAccountBaseFragment in the others, so hoisting the field would touch more than naming. In this file I rename the declaration, the assignment and the displayImage call. In the upload-id fragment the ImageEncoder.encodeImage calls also take the loader, so those arguments need the new name too. Before I finish, I still need to check that no subclass or other code refers to the old field names, and that no local variable called imageLoader would shadow the field. Behaviour stays identical, so a compile plus a quick check that the representative's picture still loads is enough.